The gift double-hit view schedules its auto-hide timer through unclear single-letter helpers (`b.c()`, `s_2.t(context)`). Meanwhile the RxTransformers helper is imported from several differently named packages across the app. Everything should use one consistently named RxTransformers package, and readable scheduler names, so the code is understandable and maintainable.

In `GiftDoubleHitView`, the countdown is a `Single.timer` on `Schedulers.io()`. Its result is observed via `b.c()` and then passed through `s_2.t(context)` before `disappearAnimator()` runs. The names are unclear. `b` from the android schedulers package is almost certainly the main-thread scheduler, since the callback drives an animator. `s_2.t(context)` is probably the context-bound lifecycle transformer. Other classes import the same helper as `transformer`, `rxutils`, `rxtools`, `rx`, or as obscure names like `s0.r_2`. I'm consolidating everything on `rxtransform.RxTransformers`.

Here I switch to `AndroidSchedulers.mainThread()` and `RxTransformers.t(context)`. Behaviour should stay identical. I'm keeping the method name `t` as is and only changing the class it is called on. The other remaining short operator calls (`r`, `k`, `c`, `p`) aren't renamed in this pass. I still need to check that `rxtransform.RxTransformers` really exposes `t(context)` with the same semantics. Every other file that imported the old packages must move too, or the build breaks. A test should confirm the view still disappears after `downCountTime` and that disposal on teardown still works.